The alerts screen is close to unreadable. Its reactive chains, the empty-string checks and the action bar setup call methods and types with cryptic one- or two-letter names such as `a`, `b`, `e_2`, `f_2` and `g.a.a.a.a.b`. Nobody can tell at a glance which step chains, which one recovers from errors, or which thread anything runs on. That makes the subscription flow risky to change or debug.

The screen should use the real, descriptive API names of the libraries it depends on. Behaviour must not change: same chain order, same error fallback, same threading and same empty checks.

In the alerts activity today, every reactive pipeline is written with opaque names. `saveSubscriptions` calls `.a(new e_2<...>)` four times, then `.b(new e_2<Throwable, ...>)`, then `.b(d.a.p.b_2.a())`, `.a(d.a.i.b.a.a())` and finally `.a(alertsSubscriber)`. The observers implement `g_2` with overloaded `a(...)` methods and a `b()`. Empty checks on the route id and category go through `g.a.a.a.a.b`. The action bar is configured with `f(false)` and `d(true)`. The logic itself is sensible, but the names carry none of its meaning.

From the shapes I can map each call to the RxJava 2 surface. `e_2<T, f_2<R>>` with a single `a(T)` method is `Function<T, ObservableSource<R>>` with `apply`, so `.a(function)` is `flatMap`. The `.b` that takes a `Throwable` function is `onErrorResumeNext`. The `b_2.a()` scheduler passed to `.b` is `Schedulers.io()` via `subscribeOn`. The `d.a.i.b.a.a()` passed to `.a` is `AndroidSchedulers.mainThread()` via `observeOn`. The terminal `.a(observer)` is `subscribe`. `g_2` is `Observer`: `a(Disposable)` becomes `onSubscribe`, `a(T)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `b()` becomes `onComplete`. `d.a.c_2.a(alerts)` becomes `Observable.just(alerts)`. On the action bar, `f(false)` maps to `setDisplayUseLogoEnabled(false)` and `d(true)` maps to `setDisplayHomeAsUpEnabled(true)`. For the string helper I read `g.a.a.a.a.b` as commons-lang3 `StringUtils.isEmpty`. I'm deliberately not switching to `isBlank`, because that would start treating whitespace-only ids differently.

I could wrap the chains in small helper methods or convert the anonymous classes to lambdas. That mixes a readability rename with restructuring, though, and makes any behaviour difference harder to spot. I'll keep the anonymous classes, the order of operators and the exact call sites, and only swap names. One such order detail is in `onCreate`: `subscribeOn` comes before the `flatMap` that reloads subscribed alerts, and I keep it there. For `saveSubscriptions`, the chain order (save, register, fetch route ids, subscribe routes, load subscribed alerts) must stay intact. The `onErrorResumeNext` must still sit after all the flatMaps so that a failure anywhere falls back to loading subscribed alerts.

There are a few edge cases to watch. `subscribeToRouteTopic` must still do nothing when either argument is null or empty, and the topic tag must stay `category + '-' + routeId`. In `scrollToRequestedRoute`, the category falls back to `routeId` when `routeCategory` is empty, and that ternary must keep its sense. In the alert chooser path, the network is hit only when stored alerts are empty; otherwise the stored list is re-emitted unchanged. The `onError` there must still dismiss the progress dialog before showing the snackbar.

Imports change to `io.reactivex.ObservableSource`, `Observer` and `functions.Function`. Several other references are fully qualified inline, which keeps the import block small. Other classes use the same cryptic aliases and need the same treatment for consistency: the messaging service's notification builder calls, the main activity's low-storage check and toolbar setup, and the application class's event bus and registration chain. I should also check that `AlertRepository` and `AlertRegistrar` return `Observable` types, so that `flatMap` and `subscribe(Observer)` type-check.

For tests, I want to pin down a few things. `saveSubscriptions` should deliver the subscribed alerts to `AlertsSubscriber.onNext` both on success and when any middle step errors. An empty `routeId` or category should skip cancelling the notification. The category should fall back to `routeId` when `routeCategory` is empty. The chooser should not call `fetchAlerts` when stored alerts are present. A scheduler override in tests would make these synchronous.